In the batch image upload helper, the list of files to send has a parameter name, mListDatas, that looks like an activity field. This makes it easy to misread which list is uploaded. The parameter should be renamed to say it holds file paths, with no change in behaviour.

uploadImages takes a howmany count, a list of strings and a targetGrid. It puts that list into fileParams under "files" and also passes it straight to MultipartUploader.postWithFileList along with ApiUrls.FILE_MULTI_UPLOADING and formParams. The parameter is named mListDatas. The m prefix suggests a member field, and the activity probably has fields with similar names. Anyone reading the body can't tell at a glance whether the local list or some field is being uploaded.

The fix is a pure rename to filePaths. I'm only touching the parameter and its two uses inside the method. Callers pass the list by position, so they don't need to change. The response handling, including the "上传图片失败" message on an empty response, stays exactly as it is. I'm keeping the rename local rather than also renaming any matching field, because that would spread into unrelated code. Since nothing observable changes, the existing upload paths only need a compile check and a quick look to confirm they still send the same list.